The readability check that our in-app tests run fails on words laid over a gradient. It measures contrast against the single exact colour found most often in a text's rectangle. On a gradient every row is a slightly different shade, so that winner can be a small patch or the glyphs' own pixels rather than the background a reader actually sees. We want the check to treat a gradient's near-identical shades as one background, so the quiz result's "Create account" prompt can be checked under native graphics.

Today `assertWordsReadable` draws the root into a bitmap and, for each visible text or hint, reads the pixels of its rectangle. It groups them by their exact ARGB value and takes the largest group as `under`. It then lays the text colour over that, using the text colour's alpha times the alpha of each view up to the root, and requires at least 3 : 1. On a flat fill that works. Over a vertical gradient, each row of the rectangle is a different exact colour, so no background shade forms a large group. The count can then go to anything uniform, such as a solid strip or the glyph colour itself, and the ratio becomes meaningless.

My plan is to bucket pixels by `it and 0xF0F0F0`, which keeps the high four bits of red, green and blue. A gradient's neighbouring rows then fall into a shared bucket and add up. Taking the bucket's masked value directly would be off by as much as 15 per channel. So I average the real red, green and blue of the pixels in the winning bucket and rebuild an opaque colour from the averages. A median or sampling only the rectangle's edges would also be possible, but the bucketing stays closest to the existing most-common rule. Two close shades can still straddle a bucket boundary, so "within 16 levels" is approximate. The mask also drops alpha, which should not matter for a drawn, opaque bitmap. The KDoc needs a note about the gradient.

The test that pins this down is the guest quiz flow. It runs under `GraphicsMode.NATIVE`, first dismisses the coach marks so they do not cover the screen, and asserts readability only on `thirdOptionView`. The result's own words lie under a shade, so they stay out of the assertion.